The download list view keeps its own idea of a download item (an `id`, `total`, `progress`, `progressType` and `statusText`) and builds each item around the list view itself. The HD download manager already has a download item class, so the two screens describe the same chapter download in two ways, and the list view can't reuse it. I want the list view to use that shared item for lookup, selection, progress text and the progress bar, with identical on-screen behaviour, so one item type serves every download screen.

Today the list view looks items up by `id`, keys `selectedStates` by that same `id`, and tags each child row "layout_" plus the id. When progress arrives it calls `setState(2)` and stores `total`, `progress` and `progressType`. It then builds the row text from those fields and `statusText`. It also sets the progress bar's max from `total`. While the download is unfinished only the secondary progress shows, and it switches to primary progress once progress equals total. Each item is constructed with the view itself as its first argument.

The item class in cn.elvetro.manga.hd.view already carries the same data under other names. The chapter id is `chapterId`, the byte counts are `totalSize` and `downloadedSize`, the count-or-bytes switch is `displayMode`, and the label is `stateText`. Until now it was tied to `HDActivityDownloadManager`, and `state`, `stateText` and `displayMode` were package-private. With the constructor taking a plain `Context` and those fields public, the view can import it directly. `setState` reads its text from resources, and `getContext()` provides them as well as the activity did, so I pass `getContext()` instead of `this`.

I could keep a private item type in the view, but that keeps the duplication I'm trying to remove. Threading an activity reference into the view just to satisfy the old constructor would also be worse: the view has no business knowing which activity hosts it, and a `Context` is all the item needs.

The mapping has to be exact:
- Every place that used `id` now uses `chapterId`, in `findItem`, the selection map and the row tag, so the tag still matches what the adapter sets.
- `total` maps to `totalSize`, `progress` to `downloadedSize`, `progressType` to `displayMode`, and `statusText` to `stateText`.
- The branch on display modes 0 and 1 stays as it is: those modes print plain counts with %d, and the other modes go through `SizeFormatter.formatFileSize`.
- The progress bar still casts the long total to int. That means byte totals above Integer.MAX_VALUE still don't fit the bar, as the comment warns.

The selection callback on the listener also needs to use the shared naming, `onCountChanged`. I still need to confirm the listener interface declares that method and that its other implementers are updated.

One thing I must check before relying on `addItem`: the shared constructor's parameters run `Context`, volumeId, chapterId, then totalSize. `addItem` passes mid, chapterId, type, state, chapter, and so on in that order. Whether `type` landing in the totalSize slot is intended, or the rest of the signature lines up, needs a look against the full constructor. I shouldn't assume it matches just because it compiles, since several of these parameters are ints.

A test should check four things. `findItem` should return the item whose `chapterId` matches and null otherwise. Selecting items should mark their chapter ids true and report the selection size through the listener. A progress update in mode 0 or 1 should render "done/total state", while other modes render formatted sizes. The progress bar should show only secondary progress until downloaded equals total, and only primary progress after that.